When a user taps the notification to install a downloaded APK, subscribers are told that installation started even if launching the installer then fails. Failures are also silently swallowed. The start event should only be announced once the installer actually launches, and launch failures should be logged.

Right now, inside the try block in NotificationEventDo, I log ACTION_INSTALL_START and post it on HRxBus under "HRxBus.action.DownLoadService_Install_" plus requestId before I even build the ACTION_VIEW intent. If building the content URI (the Build.VERSION_CODES.N branch) or mContext.startActivity throws, listeners have already been told installation began, and the empty catch leaves no trace of what went wrong. So whatever UI or state reacts to that event is left thinking an install is in progress.

I'll keep the same try block and move the log and post to just after startActivity returns. That way they only run when no exception occurred. I'm not adding a separate failure event here, because that would need subscribers to understand a new action. In the catch I'll log via LogUtil.d with TAG and the exception. I still need to check that TAG is defined in this class. A test should check that when startActivity throws, no ACTION_INSTALL_START is posted for the requestId. It should also check that on success the post happens exactly once.